In the draft-saving method of the post completion screen, the local Gson instance is named `json`. That name reads like a JSON string or object rather than the serializer, so calls like `json.toJson(...)` scattered through the method are confusing to read. Please give the local a name that says what it is, across the whole method. Nothing should change in the draft that gets written. The title, subject, shop bean, subscriptions, tags and editor content must come out exactly as they do now, so existing drafts keep loading and saving the same way.

`saveDraft` builds the draft file by hand in a `StringBuffer`. Simple fields like fileName and time are appended as raw strings. Anything structured goes through a local `Gson` instance named `json`. The title and content text are passed through `toJson` and then stripped of their surrounding quotes with `replaceAll("^\"|\"$", "")`, which leaves the escaped body to sit between the quotes the buffer writes itself. The shop bean, the subscribe list, the tag-and-topic list and the editor's `EditData` list are serialized whole, with "[]" written for empty lists. The only problem is readability. A variable called `json` invoking `toJson` suggests it holds JSON data, when it is the converter.

I'm renaming the local to `gson` and updating every place that uses it within the method: the title, subject, shopBean, subscribeList, tagAndTopicList and editor-list calls. I'm keeping this to a pure rename. Reworking the method to serialize a single draft object with Gson is tempting, given how fragile the hand-built string is. But that would change escaping and field ordering and widen the scope far beyond what's asked. The same goes for the redundant `shopBean == null ? "{}"` check, which can never take the "{}" branch because the line just before it replaces a null with a new `ChildRelevanceYtaoBean`. I'm leaving it alone so behaviour stays identical.

Since the variable is local to the method, nothing outside it refers to the name. I should still confirm that no other `json` identifier in that scope, such as a field, was being shadowed and relied upon. Otherwise the rename could silently bind some reference to a different object. A regression test, if one exists or gets added, should save a draft with quotes and backslashes in the title and content, plus non-empty lists. It should assert that the output string is byte-for-byte the same as before and still parses and reloads through the existing draft-filling path.